The splash screen keeps its VodViewModel in a field named vodViewModel, but it only uses it to save the movie list pulled from the content lists. Other classes in the project are getting similar naming tidy-ups, so this field should be called movieViewModel to say what it holds. The permission-result callback and its imports should also be tidied. Nothing the user sees should change: a granted permission still leads to reading the MAC address, and a refusal or empty result still closes the screen.

SplashScreen declares vodViewModel, gets it from ViewModelProviders in its setup code, and calls saveMovies on it in the onNext handler that receives ContentLists. The class is VodViewModel, but in this file the field only ever stores movies, and the category view model next to it is already named vodCategoryViewModel. Calling the field movieViewModel makes the onNext line read as what it does. This is a rename only. I keep the VodViewModel type and the ViewModelProviders lookup as they are. Any other use of the old field name in the class has to be renamed too, and a compile will catch any I miss.

onRequestPermissionsResult checks for request code 1. It finishes the activity when the result array is empty or the first entry is not PackageManager.PERMISSION_GRANTED. Otherwise it calls initMacAddress. That constant is the only reason the PackageManager import is there. I compare against the literal 0 instead, which is the value PERMISSION_GRANTED has, and drop the import. The parameters get the short names i2, strArr and iArr. What those names are meant to convey is unclear to me, but the signature still overrides the same callback, and the branches still run in the same order under the same conditions.

Edge cases to keep: an empty grant array still finishes, because the length check still runs before the first element is read. A denial, reported as a non-zero value, still finishes. I am not touching what happens for request codes other than 1. A test should pin this down with three cases for request code 1: a granted result reaches initMacAddress, a denied result finishes, and an empty array finishes without an index error. A second check should show that the onNext path still passes the movie list into saveMovies on the renamed field.